In the playlist manager's expand handling, the local that holds the selected playlist's id is called streamId, but it holds a playlist id. It is passed to broadcastError when expansion fails. The name misleads readers about what the error broadcast carries. It should be named for what it holds, with behaviour unchanged.

In the expand branch, the code copies loadedPlaylist into selectedPlaylist. It then declares a String streamId, which starts null and is set to selectedPlaylist.id when a playlist is present. That value goes to broadcastError in two places. One is the else branch inside the expansion path that sets ERROR_EXPANDING. The other is the outer else, where no playlist exists, so the id is still null. Nothing here involves a stream; the value is always a playlist id. I rename it playlistId, which matches the naming the sibling managers use for the same value.

This is a pure rename. The null initialisation, the assignment and both broadcastError calls keep the same values and order, so the broadcast payload does not change. That includes the null id in the no-playlist case. I also need to check that no other use of streamId remains in this scope. A test can pin that an expand request with no loaded playlist still sets ERROR_EXPANDING and broadcasts an error with a null id.